The DER encoding and decoding code in RSAPublicKey uses raw numeric tag values, such as 2 for INTEGER and 48 for SEQUENCE, when it builds and checks ASN.1 structures. These bare numbers are hard to read and easy to get wrong. The code should state which ASN.1 type each tag means, with no change in behavior.

RSAPublicKey builds its encoding by wrapping each of the two BigIntegers in a DerValue with the tag (byte)2. It then writes them with putSequence. When parsing, it rejects anything whose outer tag is not 48 and throws an IOException with the first entry of decryptedStrings. Both numbers are correct: 2 is INTEGER and 48 (0x30) is SEQUENCE. Nothing in the code says so, though, and the same literals appear as 2, 48, 0x30, 4, 5 and 6 in RSAPrivateKey, PBES2Parameters and both ECParameters classes.

I'll replace the literals with DerValue's named constants, tag_Integer and tag_Sequence. This is a pure rename with identical values, so no behavior changes. The other files need the same swap, including tag_OctetString, tag_Null and tag_ObjectId. A test should encode a key and parse it back, and confirm the bytes are unchanged. It should also check that input with a non-SEQUENCE outer tag still throws IOException.